After adding a material component to a work order and saving, the user lands back on the order's components list, but the new component does not come through properly there. The saved record has no reservation value at all, because it does not exist in the back end yet, and the list probably trips over that. The new row should appear alongside the existing ones, showing its item number, its material with description and its required quantity. That way the technician can see straight away that the addition took.

The component-adding test currently saves through the add form and then only checks the stored record. It reads the first component for order 4000103, operation 0021, and confirms the material is MAT-1001. It never goes back to the detail screen. The constructor that takes a work order number and an operation sets only WorkOrderNum and OperAct, so a component created on the device leaves Reservation null. Components loaded from the server always carry a reservation, so the list code probably assumes it is present. The row rendering, or the sorting or filtering behind it, is where the null most likely bites, but I still need to confirm which.

I could guard every reader of Reservation against null. The cleaner fix is to give device-made components an empty reservation in that constructor, since that is the only way such a record comes into being. Existing server records are untouched, and the comment there makes clear why the value is empty. Any other place that tests the reservation for presence still needs a look, to be sure an empty string and null are treated alike.

The test has to return to the order, so the detail helper must keep the ActivityController instead of throwing it away after setup. That lets me drive pause, stop, restart and resume as if the user came back from the add form. Robolectric does not lay out a RecyclerView on its own. So after waiting for the adapter to report 3 items, I measure the list and lay it out at 400 by 4000 before reading the third child. I should also check that the add form is finishing. Then the test pins down the row itself: item "Component 21", material text starting with "MAT-1001 - ", and required quantity "1.00".